The draft-writing click listener logs action 20001 through ActionLogTask.log, but it casts the null callback to a type that no longer matches that method's signature. The call has to compile and log the same event again, matching the callback type ActionLogTask now declares.

When the user taps to write a draft, WriteDraftClickListener logs "helpbt" with value "1", event "20001" and the fragment's clipId through ActionLogTask.log. It then opens a new TougaoDraft. The null callback is cast to AsyncQueryTask.Callback. ActionLogTask.log now takes an AsyncQueryTask.LoadCallback, so that cast no longer matches the parameter type. The fix is to cast the null to AsyncQueryTask.LoadCallback. The cast is not strictly needed, since log is not overloaded, but a bare null might be ambiguous if log is ever overloaded. The cast keeps the call explicit, and it matches how FollowResultCallback passes its null to reportAction.

Nothing else in the listener changes. The openDraft arguments and the sticky-event handling after it stay as they are. A null callback should be accepted by setCallback, but that is worth a check. Other callers that still cast to Callback, or that use the older application accessors, need a look too. A test should confirm that a click still sends one action with these four values and still opens the draft.